The page-total form field no longer builds against the reworked number-field setters. It needs to use the current names so that totals still show whole numbers by default and still honour the max-fractions and min-fractions attributes in form definitions.

STGPageTotal extends IFFloatField. Its constructor sets both the minimum and maximum fraction digits to 0, disables the field, uses update mode 4 and a 40-point font. When it reads its element, it parses the "max-fractions" and "min-fractions" attributes as integers and applies them through setMaxFractionDigits and setMinFractionDigits. Those setter names have probably gone from the number-field classes, so these four calls are the breakage. I only need to swap them for setMinimumFractionDigits and setMaximumFractionDigits. The zero defaults, the max-then-min order and the attribute names stay as they are.

Elsewhere, callers such as FloatColumn and MutationsDialog move to setMinFractions/setMaxFractions, and one uses setFractionDigits. So I still need to check that the longer names really exist on IFFloatField and store the same state as the short ones, rather than reaching a different formatter. A test should check that a fresh page total shows no decimals, and that parsed max-fractions and min-fractions values end up in the displayed value.